Several identifiers in the HTTP and token code are misspelled or badly named, such as "intospectionValidateTokenURI" in IntrospectionHttpUtil. They make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In IntrospectionHttpUtil, the local URI built from the introspection endpoint's scheme, host, port and path is named intospectionValidateTokenURI. The missing "r" means a search for "introspection" skips it. The variable is used only to build the HttpGet that carries the basic Authorization header, so renaming it to introspectionValidateTokenURI in both places is purely local. The URI construction, the dropped endpoint query and the URISyntaxException handling stay as they are. I keep the existing name pattern instead of inventing a new one, so only the spelling changes.

The same cleanup touches nearby code. headerGetted becomes headers in both Apache adapters. authSchemePriorityHeaderVaue is fixed in SSOInboundManager, including its javadoc. The cookie parameters in HttpUtils get real names.

BearerToken's setExpires_In is public, so renaming it to setExpiresIn means updating callers such as DatatypeUtils. Other callers probably exist and I need to search for them. There is no behaviour to pin down. Compiling plus the existing introspection and token-parsing tests should be enough.